When scrolling the Tafseer list, the favourite stars on recycled rows show the wrong state. A row that is not a favourite can still appear starred. Rebinding a holder can also write a favourite flag to the database for the row it showed before. Every row should show exactly its stored favourite state, and binding must never change stored data. The adapter should also stop sharing one context across all its instances.

Today `mContext` in Tafseer_Adapter is static, so whichever adapter is built last decides the context every instance uses for dialogs, ads and database access. I make it an instance field. `draw_pos` and `surapos` stay static, so I only reword the comment on `draw_pos` so it no longer refers to mContext. The sibling adapters get the same context change.

The favourite button in `onBindViewHolder` is the real bug. Binding reads `dbHelper.getfavbyid(id).getFav()`. When the flag is 1, it calls `setFavorite(true)` and then attaches a listener that writes 1 or 0 keyed by the row id. When the flag is not 1, it only attaches a listener and never clears the star. So a recycled holder keeps the star from its old row. Worse, `setFavorite(true)` runs while the previous row's listener is still attached, so that old listener can fire and write to the old row's id.

My fix is to clear the listener with `setOnFavoriteChangeListener(null)` before restoring the state, and to call `setFavorite(false)` explicitly in the else branch. Then each branch sets the state with no listener attached and attaches the fresh listener afterward. I prefer this to keeping a tag or comparing ids, because it mirrors the existing "set state, then attach" order.

A test should bind a holder to a favourite row and rebind it to a non-favourite row. It should assert that the star is cleared and that no database write happens for either id.